On the "my evaluations" screen, a pull-to-refresh that is still loading when the user returns to the screen can make the same evaluation rows show up twice. The list should show each row once, whatever order overlapping loads finish in.

Right now a pull-to-refresh clears tg_list and starts a new UseAsyn, and onStart also clears tg_list and calls geneItems. onPostExecute appends results to tg_list instead of replacing it. So if a refresh is in flight and onStart fires, two tasks both append when they finish, and the rows double. Clearing the list alone can't help, because both clears happen before either append. I'll have onPostExecute return early unless the task is still the current asyn field. That way only the newest load fills the list, and a slower, older one is dropped. The refresh path assigns asyn, and geneItems probably does too, but I should check that. Cancelling the old task is another option, but a cancelled task can still be mid-flight, and the identity check is simpler. ReceiveEvaluation appends the same way and needs the same guard.

After each clear I'll also call adapter.notifyDataSetChanged when adapter isn't null, so the ListView never holds on to a stale count. A test should pull to refresh, call onStart before the load finishes, and wait for two getJoinQuerenList calls. It should then assert that the row shows and that the ListView count, minus headers and footers, is exactly 1.